The calculation in EmaDifferenceRatio uses misleading local variable names. The array of top-minus-low values is called emaMinMax, though no EMA has been applied to it yet. The two EMAs are named as if they were taken over close prices. A quotient is called a "Diff", and the rolling sum is called "Diff1". Anyone reading or reviewing the indicator has to work out from the arithmetic what each array holds. The names should say what each intermediate value is. The indicator's output must stay exactly the same, because charts depend on it.

The method builds five arrays in sequence. It starts from each unit's range, which is m_arrData[1] minus m_arrData[2], the top and low. It takes a 9-length EMA of that range with ChartMath.CalcEMA, then takes an EMA of that EMA. It divides the first EMA by the second element by element, with -1E20 as the missing marker. Finally it sums that ratio over the trailing `period` elements, with any missing value making the sum missing and NaN becoming 0. The names do not match this. emaClosePrice1 and emaClosePrice2 suggest close prices, yet close is never read. emaClosePrice12Diff is a ratio, not a difference. emaMinMax is a plain range, not an EMA. dtmp says nothing. These names mislead rather than just being terse, and that is the problem I want fixed.

I will keep this to a pure rename inside the method: ranges, rangeEma, rangeEma2, emaRatio, ratioSum and sum. The comments already describe the behaviour correctly ("top minus low", "the ratio", "sums the period ratios"), so the new names line up with them and the comments stay as they are. I considered a few other things the code invites, and I am leaving them all alone. One is extracting a shared "sum over window with missing marker" helper. Another is folding the ratio and sum loops together. A third is making the fixed 9 follow `period`. Each of those changes structure or behaviour, and a rename should be trivially reviewable as behaviour-neutral. The hard-coded 9 is documented in its comment and stays.

Every reference has to move together, including the null checks after each CalcEMA call, the -1E20 comparisons in both loops, and the final setRawData argument. If any old name is left behind, the compiler will catch it, since these are all locals. No fields or signatures change, so nothing outside the method should need updating. The inner loop reads emaRatio[j] for j down to i - period + 1. When i is less than period - 1, that looks like it could index below zero unless an earlier missing marker breaks the loop first. That is existing behaviour that a rename does not touch, but it deserves a separate look.

A test should compare raw output before and after for a fixed series. It should cover a normal stretch where the window sum matches the comment's example: ratios 1.0, 1.1 and 0.9 with period 3 give 3.0. It should cover a window containing a -1E20 ratio, which yields -1E20. It should also cover a zero range that makes a 0/0 ratio, which yields 0. The results should be identical, including the early positions where the EMA is still missing.